Several AppHelper utilities misbehave. When a long SMS is sent in several parts, the sent and delivery callbacks for the parts collide, so per-part status reporting is unreliable. The list height helper makes a ListView about ten times taller than its rows and dividers need. It should size the list to exactly the sum of its row heights plus the dividers between them. Some file-writing and file-copying code can leave streams open when a write or copy fails. All of these should behave correctly, with streams closed on every path.

In the multipart SMS path, every iteration of the loop asks PendingIntent.getBroadcast for request code 110110110 with the same sendI and deliverI intents. PendingIntents that match on request code and intent are shared, so all parts get the same one-shot PendingIntent, and with FLAG_ONE_SHOT only the first firing counts. The fix I have in mind is to offset the request code by the part index i. That gives each part its own PendingIntent and keeps the base code unchanged.

setListViewHeightBasedOnChildren adds up the measured heights of the rows and then multiplies that total by 10 before adding the dividers. The multiplier is simply wrong. The height should be totalHeight plus getDividerHeight times (count − 1). A test should fill a ListView with three simple_list_item_1 rows and assert that the layout height equals three row heights plus two divider heights. It should also check that the row height is positive, so a zero value can't pass by accident.

For the bitmap write, the FileOutputStream is closed only if write succeeds, so an IOException leaks it. I want a try/finally around the write so the stream is closed either way. The recycle-on-success logic after it must still run only after a successful write, so a later call can retry. In the copy routine, the in and out streams are never closed when FileNotFoundException or some other exception is caught. A finally block should close each one if it is non-null and log any IOException raised while closing.